The "精品手信" (specialty store) tab of the Found section no longer fits the project's shared helpers. The pull-to-refresh helper, list refresh handler, analytics tracker, location storage and page-name tagging in the base fragment have all been renamed or reworked, and this fragment still uses the old names. The "tap to retry" view and the refresh and load callbacks also can't drive the fragment under the new contract. Bring the screen back in line so it builds and behaves as before: ads and recommendations load, pull-to-refresh works, retry reloads the content, and visit events are still tracked.

Right now `SpecialtyStoreFragment` reads latitude and longitude through `LocationPrefs.getString`. It tags its page with `setPageNameTag` and reports visibility with `Analytics.onEvent`. It wires pull-to-refresh by creating a `PtrRefreshHelper`, calling `init()`, and passing a `ListLoadHelper` built around a `LoadMoreCallback(this)` to `setHandler`. Before any of that, `initData` calls `listView.disableLoadMore()`. The other screens that use the same machinery, such as `LookDynamicFragment`, `NearDynamicFragment` and `CommentListActivity`, are moving to `PtrHeaderHelper` with `setup()` and `setRefreshHandler`, plus `ListRefreshHandler`, `LocationDao`, `UserInfoDao`, `EventTracker`, `setPageName` and `listView.resetLoadState()`. This fragment has to follow, or it simply stops compiling against those types.

Most of the work is a direct rename. The location reads become `LocationDao.getLocationField("latitude")` and `"longitude"`. The page tag becomes `setPageName(pageName)`, and the visibility event goes through `EventTracker.onEvent` with the same "Found", "发现", "精品手信" arguments. For the refresh wiring I use the same shape as the other screens: `PtrHeaderHelper`, then `setup()`, then `setRefreshHandler(new ListRefreshHandler(listView, ...))`. The list reset before wiring becomes `resetLoadState()`, matching `LookDynamicFragment` and `CommentListActivity`. I still need to check that it leaves load-more in the state `disableLoadMore()` did, because this screen had no paging before.

The refresh listener is the more interesting part. The generic `LoadMoreCallback` is going away, and the other screens each have their own listener, such as `LookDynamicRefreshListener` and `CommentListRefreshListener`. So this fragment gets a `SpecialtyStoreRefreshListener` constructed with the fragment. `BannerCallback` and `RetryClickListener` already take `this`, and they live in a separate package along with the new listener. That means they can't reach the private `adList`, `recommendList`, `adLoadDone`, `productLoadDone` or `refreshLayout` fields, or the private `showResults` and `showLoadError` methods.

I could make those fields and methods public, but that would loosen every declaration in the class just to serve three collaborators. Instead I keep the declarations as they are and add public static accessors that take the fragment explicitly. These are setters for the two lists and the two done flags, pass-throughs for `showResults(position)` and `showLoadError(position, message)`, and a getter for `refreshLayout`. This keeps the surface the callbacks depend on small and easy to search for.

For retry, `CommentListActivity` is being made to implement `RetryClickListener.Retryable`, so I do the same here. `retry()` calls `loadAds()` and then `loadRecommend()`. It reloads both sources even if only one of them failed. That is simple, and it matches how the screen loads at first, where both requests run. One edge case needs a look. If `adLoadDone` and `productLoadDone` are not reset before the reload, a stale `true` left over from the earlier successful request could make `showResults` fire before the new responses come back. I need to check whether `loadAds` and `loadRecommend` clear those flags, or whether the callbacks handle it.

Tests should pin down a few things. Tapping the retry view should trigger both loads exactly once each. A pull-to-refresh should go through the new listener and end with the refresh layout completed, whether the request succeeds or fails. The latitude and longitude sent with requests should come from the location store. The visit event should be sent only when the tab becomes visible. The page name from the "name" argument should still be registered in `onActivityCreated`, and the sort type should still come from the "sort" argument.